Each game screen keeps its own stats database class: multiplication uses GameStatsDatabase, and the other games use classes such as GameStatsDb, ScoreDatabase and DatabaseHelper. Players' profiles and results are therefore split across separate stores. All game screens should read and write one shared stats store, so results for every game land in the same place.

Today MultiplicationGameActivity imports jalravia.app.database.GameStatsDatabase, declares its public database field as that type, and builds it in onCreate with new GameStatsDatabase(this). The division, fraction, subtraction and other multiplication screens each do the same with some other helper class, and two of them share app.game.data.ScoreDatabase. So one player's results are spread over several SQLite files with their own schemas. I am consolidating on the single StatsDatabase in app.game.data. It holds the profiles and per-day game_stats tables.

For this activity the field type and constructor switch to StatsDatabase, and the field name database stays the same. The catch is the calls on database elsewhere in this class, and anything that reads database from outside. Each method name and argument order used there has to match what StatsDatabase offers, such as updateGameStat. That still needs checking. A test should show that a finished multiplication round writes one game_stats row for the right profile, level, date and category, and that replaying the same day replaces the counts rather than adding a second row.